LoggingVeridium crashes with a NullPointerException when its hashing paths get a null value or a null error. Logging helpers should never throw on missing data. Null inputs should yield a stable hash instead of taking down the caller.

Today the stale block calls value.hashCode() in both branches of the step % 2 check, so a null value throws before the stamp-field lookup through ReflectionCache.getCached even runs. The failure-hash method ends by returning (combined + failureHash) * 31 + error.hashCode(), so a null error throws too. That NullPointerException lands in the catch (Throwable) and is rethrown through sneakyThrow. The caller gets a crash instead of a hash.

I'll treat null as contributing 0 at each of the three call sites. That matches the usual Objects.hashCode convention, and the surrounding arithmetic stays the same. I could guard the null earlier and return early, but that would skip the counter and stamp bookkeeping that follows, and its side effects would change. A test should cover a null value with both even and odd step, and a null error. It should check that no exception escapes and that a null error hashes as (combined + failureHash) * 31.